The test that checks the security onboarding's skip applying the default protection sits in the news and notifications test class. It has nothing to do with news or the push campaign. It belongs with the other protection-level tests, which already cover the onboarding wizard from the dashboard's add-on card. It should live there, and each class's description should match what it covers.

In NewsJobsTest, onboardingSkipAppliesTheDefaultProtection logs in through the driver. It then navigates straight to the onboarding with OnboardingDirections.Companion.toOnBoarding(true, true), clicks the first Compose button, and expects onboarding_configuration_completed. This bypasses the real entry point, the dashboard's add-on card. The class Javadoc also mentions the skip, which mixes the security onboarding into a class about news, notifications and the add-on's activation from a news item.

I'll delete the test from NewsJobsTest and cut the skip clause from that class's Javadoc. In ProtectionLevelJobsTest I'll add the same check, opening the onboarding through that class's securityCard() helper rather than a hand-built navigation. That way the skip is reached the way a user reaches it. The test still pins down two things: the onboarding_fragment screen appears, and the first button leads to onboarding_configuration_completed. ProtectionLevelJobsTest's Javadoc gains the skip clause. NewsJobsTest's imports, such as Fragment, may no longer be needed, and that needs a look.